TaggedCallback does not line up with the types it is actually handed. It declares the Resolver and Producer interfaces rather than the result-value and transcode-info listener roles it is used for. Its image callback expects an ImageInfo, not the ImageProxy that arrives. Its surface-provision branch calls a host class and logger that no longer match the rest of the camera code. The class should compile and behave correctly against the current camera types.

TaggedCallback is a single class that dispatches on a byte `kind` and casts `first` and `second` to whatever the instance was built with. Right now it claims to implement Resolver and Producer. Its onImage takes an ImageInfo, and the default branch of the completer handler casts the child to TextureSurfaceHost, reads `surfaceRequest` and logs through CameraLog. Those types and members no longer match what the surrounding camera code uses, probably because other files have moved to different interfaces. So this class either fails to compile or plugs into the wrong roles. I want it to implement ResultValueListener and TranscodeInfoListener instead, accept an ImageProxy in onImage, cast the host to `xc4` (the name is unclear, but it holds the surface request in field `h`), and log with Logger.debug.

I'd rather keep the existing tag-switch design than split it into separate classes. Every call site builds these by kind, and reshaping that is out of scope. The important invariant is still the comment at the top: the casts must match how each instance was constructed. The methods backing the new listener interfaces still need a look, because their signatures must match. The onImage branches also need to work with an ImageProxy. A test should check that the TextureViewImpl branch hands the surface to the request's provideSurface on the direct executor. It should also check that the returned description includes both the request and the surface.